On the reset-data-access-password screen, the step the user is on (entering the mobile number, then the SMS code, then the new password) is watched through a shared, opaque observer. It is unclear which screen each step produces. The activity should show the right input screen for each step, leave the current screen alone when the step does not change it, and animate the number screen in only when it replaces another one.

Right now the activity hands `viewModel.stepState` to a generic `LiveDataObserver(this, 2)`. That is a shared object selected by an integer, so this screen's step-to-fragment mapping lives somewhere else and can't be read here. I'd rather observe with a lambda and keep a private `showStep` in the activity. It looks up the fragment currently in `R.id.container` and maps step 0 to `MobileInputFragment`, 1 to `PasscodeInputFragment` and 2 to `HostFragment`. If the current fragment already has the wanted type, it returns early and doesn't replace it again. Any other step value does nothing. A null step is skipped. Other screens are dropping `LiveDataObserver` the same way, so this fits.

One edge case is the first step. When the container is empty, the mobile fragment should appear without its enter animation. So I pass `ARG_WITH_ENTER_TRANSITION_ANIMATION` set to whether a fragment was already there. I still need to confirm that `MobileInputFragment` reads that exact key. Tests should check that each step value leads to the right fragment, that a repeated step leaves the fragment in place, that the animation flag is false on the first show and true when it replaces another fragment, and that an unknown step changes nothing.